The test helper that publishes a goods item in two thicknesses picks only the thicknesses the spec screen offers out of the box, 2mm and 3mm. This leaves the supplier's own path untested: opening the spec screen's "More" page, adding a custom thickness, coming back with the toolbar's back arrow, and selling in that thickness. I want the publishing scenario to add a supplier-defined 4mm there and publish in 2mm and 4mm, each with its own price. That way the round trip for a custom spec, through to a listed item, stays covered.

Today the helper that publishes in specs fills in the form, opens the spec screen through the parent of tv_sale_standard, and waits for "Thickness, More, 2mm, 3mm". It taps 2mm and 3mm, checks "Chosen specs, 2mm, 3mm", confirms, and hands the result back to the form. It then picks a standard on the attributes screen. Finally it types one price and a stock of "20" per row into ll_spec_price and ll_spec_store before submitting. Every thickness it uses comes from the built-in list, so the "More" screen, where a supplier adds their own value, is never exercised.

I want to keep the one publishing helper rather than write a second, parallel flow. The callers already expect a goods screen back with two priced specs. Replacing 3mm with a custom 4mm keeps that shape: two thicknesses, two prices. It also pulls the custom-spec path into every scenario that publishes. The fourth parameter becomes price4mm. Since other files change too, the callers and any assertions on the published item's thickness or price labels need a look, so they expect 4mm rather than 3mm.

Adding the thickness gets its own private step, called after the spec screen has shown its defaults. It clicks tv_more_first, takes the next started activity for result from the shadow, and starts it. It waits until "2mm, 3mm" is described, then taps the text from the capgoods_add_custom string resource rather than a hard-coded label, so the step holds up under localisation. The add dialog is a popup window, so I reach it through the application shadow's latest popup. I type into et_add, click tv_right_add, and wait for "2mm, 3mm, 4mm" on the More screen.

Leaving the More screen needs care. I leave with the toolbar's navigation arrow rather than a confirm button, because that is how a user leaves. The arrow has no id I can rely on, so I walk the Toolbar's children and click the ImageButton. If the toolbar ever had more than one ImageButton this would click them all. For now that is acceptable, and the isFinishing assertion right after catches a wrong click that leaves the screen open. I then feed the result code and intent back into the spec screen with receiveResult. Leaving with the back arrow matters because it proves the More screen returns its additions even when not explicitly confirmed.

Each wait uses waitWithClock on the described screen text, as elsewhere in the helper. The list updates are probably posted, and checking at once would be racy. Once back on the spec screen, I wait for "Thickness, More, 2mm, 3mm, 4mm" before tapping, so that tapText on "4mm" finds a real view. The chosen-specs check becomes "Chosen specs, 2mm, 4mm", and the price array follows price2mm, price4mm in row order.

What the test should pin down: the custom thickness appears on the More screen after being added; it survives the return to the spec screen, appended after the defaults; it can be selected with 2mm; and publishing yields an item priced per spec for 2mm and 4mm. A failure anywhere along that chain should surface at the nearest wait or assertion rather than at submission.